The user cache manager now exposes the cached user as a Kotlin property, `userData`, instead of a getter method. The Kotlin call sites in the payment-failure dialog still call the old getter and need to follow the new API so the module builds. The request parameters it sends must stay the same.

This dialog builds its payment parameters from several sources. It adds the token and API key through `CommonParamsHelper.addTokenAndApiKey`, then adds the phone number from `userCacheManager!!.getUserData()!!.getPhoneNumber()` under "phonenumber", then adds the truncated `finalAmount`. Sibling Kotlin classes switch to `userData` and `token` in the same sweep, so `UserCacheManager` probably now declares these as properties. Java callers such as `TestFragment` keep `getUserData()`, which fits that reading.

I only switch the accessor to `userCacheManager!!.userData!!`. Both `!!` checks and the call to `getPhoneNumber()` stay as they are, so behaviour does not change. If this runs before `onCreateView` assigns `userCacheManager`, it still fails on the dereference. The "amount" value is still the truncated one, so "499.75" is sent as "499".

The other Kotlin usages need a look in the same pass, so that none is left on the old getter. A test should check that "phonenumber" carries the cached user's number and that "amount" keeps the truncated value.